The network callback no longer compiles against the current helper APIs. `NetworkResponse` now takes differently named constructor parameters, and the shared Gson instance on `Utils` is gone. The callback should build error responses and log failed-validation payloads with the current API, without changing its behaviour.

Right now `ApiCallback` builds its error `NetworkResponse` with the named arguments `messageId` and `errorBody`. When a 200 payload fails validation, it logs the payload through `Utils.gson.toJson`. `NetworkResponse` now names those parameters `networkState` and `errorString`; its own parsing already reads `errorString` and calls `Utils.createGson()`. So both references here are stale. The fix is to rename the named arguments and switch the log call to `Utils.createGson()`. I am not adding a local cached Gson or a compatibility alias, because the other callers are moving to the same accessor and the logging path is rare.

The body still has to be read only once, because `errorBody().string()` consumes it. A null response should still give a null `errorString`. The `println` of state and code stays. Any other `Utils.gson` users probably need the same update and still need a look. A test should check that an error response carries the state and the error body text, and that a validation failure still maps to `VALIDATION_FAILURE`.